The on-screen PTT button in the base fragment still decides pressability and whether a call can start using the older checks on the current originate call. Those checks disagree with the revised call-state rules, so the button can show the wrong state. It should follow the revised rules.

Today updatePttButton asks callViewModel.getCurrentOriginateCall() for isPttPressable() and canStartCall(), logs both along with viewState, and, as the existing comment says, switches the view state based only on canStartCall, skipping the switch while the state manager is locked. The problem is the source of those two values. The call object now offers revised versions of both predicates. The older ones are probably still used elsewhere, so I am not rewriting them in place. Doing that could quietly change behaviour for other callers. Instead I point this method at the revised pair and leave the log message and the locking and switching logic alone.

Other code that drives the PTT button or checks whether a call can start probably needs the same switch, or the screens will disagree. I still need to go through those callers. A test should set up a call where the old and revised predicates give different answers. It should then check that the button state follows the revised canStartCall result, and that nothing changes while the state manager is locked.